The WebDAV tests only exercise login and connection. The covers screen itself has no test coverage: uploading the day cover images to the WebDAV server, downloading a cover that has gone missing locally and linking it back to its day, and scanning for and deleting remote covers that no day uses any more. These paths touch the database, local files, storage permissions and confirm dialogs, so they can break without anyone noticing. I want a test that drives the screen end to end against the real local WebDAV server and checks the result on both sides.

The test class already starts a local WebDAV server and keeps its `port` and served `root`. The existing tests check that login writes `weburl` and `webpassword` to MMKV and that a "连接成功" probe file appears. Nothing yet opens `webdavActivity` or presses its upload, sync or menu buttons. So the cover round trip between `AppState.cutPictureDir` and the server's "朝花夕拾" folder is untested.

I'll add one test that follows the flow a user would. First it seeds the state. I register an external dir with `ShadowEnvironment`, allow `android:manage_external_storage` through the AppOpsManager shadow, and grant `WRITE_EXTERNAL_STORAGE`, because the screen probably checks storage access before it does anything. I put the server URL, user and password into MMKV directly instead of going through login again. Then I create two days, each with a cut-picture file whose bytes are its own name, so a later download can be checked byte for byte.

Each action opens a confirm dialog and then finishes on a background thread that ends with a toast. Idling the main looper once is not enough. I'll write a helper that polls, sleeping and idling for up to 200 rounds, until the latest dialog is a new one with `R.id.button_confirm`. It clicks confirm, then polls the same way until the latest toast starts with the expected text. I pass in the dialog that was on screen before, because `ShadowDialog.getLatestDialog()` could otherwise still return the old dialog and I'd click the wrong confirm. For the first step that previous dialog is null.

The steps are these. Upload, then assert that both cut1.jpg and cut2.jpg exist under the server root. Next, delete the `gone` day and the local file of the `kept` day, and trigger sync. After "同步完成", the remaining day's `picture_cut` must point to a file whose bytes equal "cut1.jpg", which shows that the download happened and the path was relinked. Then open the button menu and click the second row, which I take to be the scan for unused files; this is an assumption about row order. Because the popup's RecyclerView isn't laid out in Robolectric, I measure it and lay it out by hand before calling `getChildAt(1)`. After "删除完成", cut2.jpg must be gone from the server and cut1.jpg must still be there.

Edge case: running the scan a second time should find nothing. I repeat the menu click and wait for the exact toast "没有发现无用文件". This also shows the scan does not offer to delete covers that are still in use.

This needs `webdavActivity.binding` to be reachable from the test with `uploadButton` and `syncDataButton`. That visibility still needs a check. I'll add imports for the shadows, `LitePal`, `day`, `AppState` and the RecyclerView. The polling loops are the only timing guard I rely on. If a toast never arrives, the later assertions fail instead of the test hanging.